In ExpBar.setExp, a local variable is named exp, which hides the field of the same name. That makes the method confusing to read and easy to get wrong. It should be renamed so the delta and the stored total are clearly distinct, with behavior unchanged.

Right now setExp computes exps minus this.exp into a local final int called exp. The rest of the method mixes the bare exp, meaning the delta, with this.exp, meaning the stored field. It uses the delta for the positive-gain check, for the star count (exp / 25 + 1) and for the per-star addPercent share inside the anonymous Runnable. The debug print already labels the value "deltaExp", so the intent is clear, but the shadowing means a future edit that drops "this." would silently read the delta instead of the field.

I'll rename the local to deltaExp and update every use, including the one captured by the Runnable, which relies on it being final. Only the name changes, so the arithmetic, the early exit for zero or negative gains and the field assignment stay as they are. A test can pin down unchanged behavior: a 60-exp gain should still produce 3 stars, and a non-positive delta should leave this.exp untouched. Similar naming cleanups elsewhere are independent of this one.